The code that holds and disposes RxJava subscriptions uses a container type named `D5.b_2`, an unclear name that says nothing about its role. The container should be the standard RxJava `CompositeDisposable` throughout, so that readers recognise it and it matches what the Rx code expects.

In MenuViewModel, the field `compositeDisposable` is typed as `b_2` and built with `new b_2()` in the constructor, next to the scheduler and network service setup. The same type turns up in many other places. Fragments such as HomeFragment and BeautyFragment receive it through `@Inject`. AccessLogger, RecentHistoryViewModel and EventBusActivity construct it directly. StateDrawableLoader, AppInfoRepository, UserPropertyInjector and BadgeCountData take it as a constructor parameter. I can't switch only this class, because instances pass from one class to another (EventBusActivity hands its instance to StateDrawableLoader, for example). Every declaration, constructor call and import has to move to `io.reactivex.disposables.CompositeDisposable` together.

Keeping a local alias would leave the confusion in place, so I am using the library type directly. The generated injector for HomeFragment has to change with it: its `injectCompositeDisposable` parameter and the `dagger.MembersInjector` interface it implements. Whatever module provides the injected instance probably needs the same update. Calls made on the container, such as `a(...)` in RecentHistoryViewModel, still need checking to confirm they resolve against the new type.

The build compiling is the main check. Beyond that, a test should confirm three things:
- Subscriptions added in MenuViewModel are still cleared when it is torn down.
- EventBusActivity still creates its container before StateDrawableLoader and disposes it in `onDestroy`.
- The injected fragments receive a working instance.